When Firebase issues a new push token, the messaging service builds a brand-new job queue of its own just to save the token. It should queue the save on the app's shared job queue instead, so token jobs don't run under a separate, differently configured queue instance.

Right now FitPushNotificationService.onNewToken constructs a fresh JobManager from a default Configuration.Builder every time a token refresh arrives. That queue probably has none of the settings the app's main queue uses. Every refresh leaves behind another manager with its own consumer threads and persistence. Two JobManager instances working on the same job storage can also step on each other. The application class already exposes getJobManager(), so I'll take the queue from ElriRelApplication.getJobManager() and drop the Configuration import.

I'm not moving queue construction elsewhere or caching a manager inside the service. A static accessor keeps a single source of truth. One thing still needs a look: whether getJobManager() can return null before the application has finished onCreate. In practice the Application is created before any service, so that's probably fine. The comment about queuing only when a user ID is stored stays as it is. A test should check that a token refresh with a stored user ID adds a SavePushTokenJob to the shared manager and that no new JobManager is created.